The import block in this click-handling class is messy: the app's R import sits stranded at the bottom, apart from the other com.zalbeno.nelsetteapp imports, and the endicons imports are out of alphabetical order. Tidy the imports so they group and sort consistently, with no behaviour change.

The class opens with a long import block grouped by package. Two things are off. The import of com.zalbeno.nelsetteapp.R comes last, after binding.FragmentBinding, far from the only other com.zalbeno.nelsetteapp import, RegistrationForm. And in the endicons group, ClearTextEndIcon comes after EndIconHandler and PasswordToggle, which breaks the alphabetical order used elsewhere. This is purely cosmetic, but it makes the block harder to scan and invites noisy reordering by the IDE later.

I'll put the R import just above RegistrationForm so both app-package imports sit together, and move ClearTextEndIcon to the top of the endicons group. I'm not renaming, adding or removing anything, and I'm not touching the other groups, so every symbol still resolves the same way. No test covers import order. A clean compile, with no unused or duplicate import warnings, is enough to confirm it.